The Performance screen lets a user pick a start and end date, but it never asks the server for anything, so no figures ever appear. It should fetch the signed-in user's performance for the chosen days and show it, or show the server's message when the request fails.

Today the date handling in PerformanceActivity is in place, but getPerformanceFromServer has an empty body, so the progress bar is never hidden and setData is never called. The API interface has no call for performance at all. The first step is a form-encoded POST to "performance/" in the interface. It sends user_id, start_date and end_date, plus the same defaulted version field the counselor report call uses. The dates are dd/MM/yyyy and both days are included, and I'll document that on the method. The endpoint returns PerformanceResponseModel directly rather than an ApiResponse wrapper, so it returns Single<PerformanceResponseModel>.

Because it isn't wrapped, LeadRepo can't probably reuse handled(). It needs its own success consumer that treats status == 1 as success and passes the message through. Errors still go through getErrorResponse. The activity observes the repo's LiveData and hides the progress bar either way. A Robolectric test should pick both dates on the screen and check that the stub server receives them in dd/MM/yyyy. It should also check that the rows appear on success and that the server's message is toasted on failure.